The track smoother keeps a point's bearing to the next point and its heading change in two TrackPoint fields named bestAccuracy and lastAccuracy. The names say nothing about what the fields hold. Anyone reading the smoothing logic has to look at the class comment to learn that "accuracy" means a bearing and a turn in degrees. That makes the turn-direction and smoothing comparisons easy to misread and easy to break. The fields should have names that say what they hold, and the related comments should match. Smoothing behaviour must not change.

Today TrackSmoother buffers recent points. When a point arrives, it stores the bearing from the previous point to the new one in the previous point's bestAccuracy. Once at least three points are buffered, it stores the difference between that bearing and the prior point's bearing in lastAccuracy. That difference is first folded back if it is beyond ±360, then normalised into -180..180. sameTurnDirection reads lastAccuracy to decide whether two points turn the same way. It treats a value below -900 as "not set" and returns false. Otherwise it compares signs. The smoothing check keeps or drops a point depending on whether the absolute difference between the turns at indexes 1 and 2 is below the smoothing value, or whether either turn-direction test matches.

The problem is only naming. Both fields are floats that start at -999 in TrackPoint, "below any real reading". That reads as if they were GPS accuracy values, which they never are in this class. The class Javadoc exists mainly to explain the mismatch.

I'll rename bestAccuracy to bearing and lastAccuracy to turn in TrackPoint. Then I'll update every read and write here: the bearing assignment, the turn calculation and its two normalisation steps, the -900 check and the two sign tests in sameTurnDirection, and the smoothing comparison. The Javadoc on TrackPoint and on this class should describe the new names. The -999 sentinel stays, as does the -900 threshold that detects it, so no other condition changes.

I considered two other options. One is adding accessors with clear names over the old fields. The other is a local variable in addPoint to cut the repeated casts and get() calls. Accessors would keep the misleading public fields alive and leave two names for one thing. Pulling out locals or generifying the list would be a real cleanup, but it widens the change past a rename and makes it harder to check that behaviour is unchanged. Since the fields are public, other classes in the project may read bestAccuracy or lastAccuracy directly. I still need to search the whole project for those names, because any remaining reference will fail to compile. That at least makes it easy to notice. There may also be text that describes the fields as accuracies, and that needs updating too.

The edge cases stay as they are. A point whose turn has not been computed still holds -999, and sameTurnDirection still returns false for it through the -900 check. One existing quirk: that check only looks at ptA. If ptB's turn is still -999 and ptA's turn is negative, the sign test would report the same direction. The bearing of the newest point is also still -999 until the next point arrives. None of this changes here, and I'm not making it part of this work.

A test should pin the behaviour across the rename. Feed a fixed sequence of locations with known bearings. Check the bearing and turn on buffered points, including a turn that wraps, such as bearings of 170 then -170, giving +20 after normalisation. Check that a point with turn still at -999 makes sameTurnDirection false. Check which point is dropped for a given smoothing threshold. If such a test is written against the current fields first and then migrated, it shows the rename is behaviour-neutral.